The bundle MD5 setup stores the fast-follow MD5 JSON it reads from assets in a variable named `md5Json2`. That name reads like a second copy of the regular bundle MD5 data, which makes this code easy to misread when debugging download checks. The variable should be named after what it holds, with no change in behavior.

In the try block, the code reads the regular bundle MD5 JSON into `md5Json`, then reads the file at `BUNDLE_MD5_PATH_FAST_FOLLOW` into `md5Json2`. If that string is not empty, it parses it with Gson into `fastFollowMd5List`, assigns the result to the field, and logs the map size together with the raw JSON. The "2" suffix says nothing about where the data comes from. The other names in the block, `fastFollowMd5List` and the log label "FastFollow MD5", already say fast follow, so I'll rename the variable to `fastFollowMd5Json` to match.

The rename touches three uses of the local: the emptiness check, the Gson parse, and the log concatenation. The variable is local to this block, so nothing outside the method depends on it and no other file needs editing. The null check, the field assignment and the exception handling stay exactly as they are. There is no behavior to test here. A successful build, plus a quick look that the log line still prints the fast-follow JSON, covers it.